The launcher's home page cannot be built safely at startup. The home layout reads a music/notes host that nothing ever assigns, so the page that holds the music player and notes screen runs into a null host. The page animation a user picks in the chooser is also lost on restart, because startup never reads the stored choice. And after a theme setting changes, the pages keep their old look until the launcher is restarted. Startup should wire the music and notes pieces and apply the saved animation, and theme changes should show at once.

Right now onCreate sets the static instance, the application context and AppState.activity, clears widgetRegistry, reads the display metrics, creates the PreferenceStore and HomeLayout, loads the dock apps, then builds the PagerView with a black background and a LauncherPagerAdapter. HomeLayout's own comment says musicHost is read but never assigned in that class, and that createHomePage and setupWidgetPage dereference it with no null check. Nothing in this activity assigns it either, so building the home page probably fails on a null host.

I will build a DialogHost right after HomeLayout is created and before the adapter exists, since the adapter is what builds the pages. Its content is a NotesScreen and its target is a MusicPlayerView. AppState.musicHost and AppState.notesPage both point to that same host. MenuAdapter.host gets a second DialogHost that wraps a MusicPlayer bound to the same view. I also set UiUtils.activityHandle early, probably because helpers reached through the pages need it. The MusicPlayer constructor queries MediaStore for songs, so startup now depends on that query. Whether it behaves when storage permission is missing still needs a look.

For the animation, I read pref_key__pager_animation_number with a default of 9, the same default the chooser uses, and pass it through UiUtils.getPageTransformer to the pager before setting the adapter. For theme changes I add a public method that clears widgetRegistry and then sets a fresh LauncherPagerAdapter, so no stale widgets stay registered. Tests should check three things. onCreate should finish with the host fields set. The pager should use the stored transformer. Rebuilding twice should not leave duplicate registry entries.